In CustomSkinConfig, the helper that merges one "sound" entry from the asset and user JSON arrays names its position parameter `i`, and the Javadoc says "entry i". The name is opaque. Please give it a descriptive name so the method reads clearly, with no change in behavior.

mergeSoundEntry takes the asset array, the user array and a position called `i`. If `i` is less than the user array's length, it calls JsonArrayUtils.mergeJsonField on the asset and user sub-arrays at that position, merging on "sound". Otherwise it returns the asset sub-array unchanged. The logic is correct. The only problem is that a bare `i` in a private static helper's signature and Javadoc tells the reader nothing: outside a loop it does not read as "the position in both arrays".

I'll rename it to `index` in the signature, the bounds check, all three getJSONArray calls and the Javadoc sentence, and rewrap the comment. A local rename inside one method cannot affect callers, which pass the value by position. The strict less-than comparison and the fallback stay as they are, so existing tests already cover this. Nothing new needs pinning beyond confirming the code still compiles and the merge tests still pass.